Several call sites carry explicit casts that no longer do anything: an array cast when passing market data streams to the timebase select call, and CharSequence casts on logger arguments. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In TradeAlgoClient, the cursor is built by calling timebase.select with marketDataStreams cast to TickStream[]. That cast is the only reason the TickStream import exists. The field is probably already typed as an array that select accepts, so the cast adds nothing. I will drop it and the now-unused import. The same cleanup is happening in the logging code elsewhere, where with() arguments are cast to CharSequence.

The one real risk is overload resolution. A cast can silently pick a different overload of select, or of the logger's with(), or change how a varargs parameter binds. Before removing each cast, I need to confirm that the declared type of the uncast expression still resolves to the same method. A test should pin down that the cursor still selects from the same streams with the same options.